The challenge preview in the alarm settings chooses which challenge to show from the game type's raw ordinal, matched by hand against the memory, addition and equation option order. If that enum order changes, the wrong challenge appears or none at all. The preview should follow the chosen game type by name.

Right now the preview code reads length, difficulty and game type from the alarm's settings, then switches on type.ordinal() with cases 2, 1 and 0. Case 2 shows AdditionGame, 1 shows AdditionCalculator and 0 shows ChallengeView. The comments admit the mapping relies on the order of the memory, addition and equation options at slot 25, and that any other ordinal matches no case, so nothing is shown. That link is implicit and easy to break.

I want to switch on the enum itself, with named cases equation, addition and memory, so the compiler ties each case to its constant and the comments go away. I can't tell from here whether the type enum has exactly these names, so I need to check its declaration and any other places that switch on its ordinal. The stored index still goes through values(), so settings already saved should keep mapping as before. A test should pin down that each of the three types opens its matching challenge.